When the detail screen for a class is rotated, or otherwise recreated, while the room bottom sheet is open, the sheet does not come back as it was. Its room header and its list of classes in that room are lost. After recreation, the sheet tagged "BottomSheetDialog" should show the same room code, for example NI:A0301, and the same class entries it showed before. Losing them on something as ordinary as turning the phone makes the sheet unreliable.

In the detail test, a schedule entry leads to DetailActivity, and the room sheet opens for NI:A0301. The test then checks the Kronox schedule URL it builds. Nothing covers what happens after a configuration change. The fragment manager restores a dialog fragment itself, through its no-argument constructor, and the sheet then comes back under the tag "BottomSheetDialog". If the room and its classes reach the sheet through a constructor, a setter or fields set by the activity, which is probably the case, the restored instance has none of them. It then shows an empty header and list, or fails when it builds its views. The cure I prefer is to hand that data to the fragment in a way the framework keeps and restores, such as its arguments or its saved state. The other option is to have the activity find the old fragment and feed it again after recreation. That spreads the fragment's state across two classes and is easy to miss on some other path, so I avoid it.

The test keeps the ActivityController from setup so it can call recreate(). It then looks up the fragment by its tag and checks that the header text is NI:A0301 and that the availableListView adapter holds exactly one entry. The room data has to survive being put in a bundle, so its type needs a look. Other screens are getting the same care around recreation and search-view restoration.